When two local notifications are tapped within a second of each other, Unity receives the second notification's payload twice and never sees the first one. Deep links arriving close together have the same problem. Each notification tap and each deep link should reach Unity with its own payload, in order, after the usual delay.

In onNewIntent, the notification branch stores local_context_str into the static field local_context. It then posts a runnable that reads local_context one second later. A second intent arriving inside that second overwrites the field first, so both runnables send the newer value. The comment above the call even says this. The deep-link branch works the same way: its runnable reads the field deeplink after three seconds, so a second VIEW intent inside that window replaces the first link for both sends.

My fix is to have each runnable capture the value from its own intent. For notifications I pass the local local_context_str straight to the runnable. For deep links I copy deeplink into a final local before posting. I still assign the fields, because other code may read them, which I should check. I am keeping the delays and the null check on deeplink. A test should post two notification intents back to back and expect both "a" and "b" to reach Unity. It should also post two VIEW intents and expect both links in order.